The Yandex mediation adapters (rewarded, interstitial, banner, native) hold their server-parameter parser in a constructor property named adMobServerExtrasParserProvider. That name does not match its type, ServerParametersParser, or what it does. It should be named after its type, consistently across all four adapters, so the code reads clearly.

In YandexRewarded the constructor takes a ServerParametersParser with a default instance, but stores it as adMobServerExtrasParserProvider. The load path then calls parseParameters on it with the serverParameters bundle. The name suggests an AdMob extras provider. In fact it is a parser of server parameters, and anyone reading the load code has to check the type to see what is happening. The same mismatch exists in YandexNative, YandexBanner and YandexInterstitial, so I rename the property to serverParametersParser in all four and update each parseParameters call site. Renaming only one would leave them inconsistent.

Because these are Kotlin constructor parameters, the name matters to any caller using named arguments. Tests that inject a mock parser by name probably need updating, and I still need to search for such usages. Positional callers and the @JvmOverloads Java overloads are unaffected because the parameter order and default stay the same. There is no behaviour change, so the existing load tests with an injected parser should pass unchanged once they compile.